The md5 method in HashUtils is hard to read. Its parameter and locals have generic, unclear names such as paramString, localObject and arrayOfByte, and there is a redundant temporary string. Please rename everything to describe its purpose and drop the extra indirection, so the hashing logic is easier to follow and review. Behaviour must not change: same digest, same hex output, null still returns null, and the same exception.

Right now md5 takes paramString. When it is non-null, the method gets an MD5 MessageDigest, feeds it the bytes from getBytes() in the platform default charset, and builds lowercase hex. Each byte becomes (b & 0xFF) + 256 in base 16 with the leading character dropped. That result goes into str, then localObject, and is returned. NoSuchAlgorithmException is wrapped in FailureException, and null input falls through to return localObject, which is still null. The logic is correct, but the names hide intent and the str-to-localObject hop adds nothing.

I'll rename things to text, hash, digest, bytes, hex and e, and assign hex.toString() straight to hash. I'm keeping StringBuffer, the +256/substring(1) trick, the default-charset getBytes() and the single trailing null return. Switching to StringBuilder or an explicit charset would be a separate change, and the doc comment already describes the charset dependence. The public signature keeps the same type and exception, so callers need nothing. A test should pin a known digest for an ASCII string and leading-zero bytes still padded to two characters. It should also check that null yields null.